The chart point type is called DataPoint2. The name says nothing about what it holds, and the trailing digit suggests a leftover variant. Readers of the label, axis and plane code can't tell what they are handling. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

LabelRowLayout.measure takes an array of DataPoint2 cells and walks it forward or in reverse. For each cell it picks a format source. Unbound rows use the cell itself, and bound rows look the point up in the series' format source by the cell's index. The method then asks the context for a label and tracks the tallest extent. None of that logic is wrong. The problem is only the type name, which is opaque and shared across ChartDataLabel, HintingPolicy, AxisFormats, AbstractChartPlane and probably more.

I'm renaming the type to ChartValuePoint in one sweep rather than adding an alias or subclass. A parallel type would leave two names for one concept and invite mixing. That means every declaration, parameter, array, IdMap2 type argument and static call such as isNaNPoint has to change together, or the build breaks. Here it's the measure signature plus two local variables. Behaviour should be identical, so the existing label-measurement and axis tests should pass untouched. A compile of the whole module is the real check. I still need to search for any remaining references, including reflective or string-based ones.